The view-ID maps in the data binding classes for the info, login, detail and call-meeting screens look up IDs through `R.SealMeetingId`. That is not the standard place Android puts view IDs, so these lookups probably do not resolve. The view lookups should use the standard view ID references, so that the binding classes compile and find their views.

The static block in RcActivityInfoBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps view IDs to slots in the bindings array. The seven entries, `info_custom_title` through `info_version`, take slots 2 to 8. Slots 0 and 1, the root layout and the submit button, are found by binding tag and are not in the map. Every entry reads its ID from `R.SealMeetingId`. I don't know why that nested class name is used. Android resource IDs for views live in `R.id`, so these references probably don't point at a real generated class. I'll switch each one to `R.id.<name>`.

The view names and slot numbers must stay exactly the same, because the rest of the binding relies on those slot positions. I'm not going to rename the resources or add an alias class; that would be a bigger change and would only hide the odd name. The login, landscape-login, detail and call-meeting bindings have the same pattern and get the same fix. I still need to search the project for any other remaining `SealMeetingId` references. To test it, the project should compile, and inflating each screen should give non-null fields for its ID-mapped views.